The TC Touch D1 customer LCD takes order updates but shows nothing. Product and price, sum and change, and the clean or logo state never reach the USB device. Customers should see the two lines of each order update on the display, and the display should clear when the order is cleaned.

Right now `send(String line1, String line2)` and `displayLogo()` in TcTouchD1LcdDisplay are empty. The calls from the order flow therefore return without errors, but `usbAdapter` never gets any bytes from them. The class already sends raw bytes through `usbAdapter.send` elsewhere and has an `INIT` sequence. So the fix is to send `INIT` to clear the screen and then the two lines joined by CR LF. I encode them as cp1251 so that Cyrillic text renders, instead of using the platform default charset. `displayLogo` only sends `INIT`, which leaves the device's own start screen. I am not building a logo because none is defined.

The existing test only checked that nothing failed. It needs to attach a USB printer shadow, give init time to finish, and assert the exact byte stream. That stream is ESC @ from init, then ESC @ plus "Tea: 3.50\r\nSum: 3.50", then ESC @ plus the sum and change lines with " UAH", and a final ESC @ for clean.